In the prize-questions (questionnaire) list, a row that first showed a questionnaire with no publisher and is then reused for one that has a publisher keeps hiding the publisher. Recycled rows should always show their own questionnaire's publisher, so users see who posted each questionnaire.

The only change is a new test in PrizeQuestionTest; no other code file changes with it. It opens DaJuanListActivity from the community's ad, gets a row for position 1 from the lv_youjiangwenda adapter, and passes that row back in as convertView for position 0. Probably the data at position 1 is a questionnaire without a publisher, so its row hides ll_youjiangwenda. If the adapter hides that container in one branch but never sets it visible again in the other, the reused row keeps the hidden state.

The test pins that down. Calling getView directly with a recycled view is the clean way to reproduce reuse, rather than scrolling a ListView under Robolectric. It checks two things: tv_youjiangwenda_item_publish shows "桂湾花园物业", and ll_youjiangwenda is VISIBLE. Checking only the text would miss a row whose text is right but whose container stays hidden. The adapter itself probably still needs a look to make both branches set the visibility every time.